Every dialog that extends BaseDialog has to repeat the same four empty Refreshable callbacks (applyLayout, applyTheme, onPermissions, setActive), even when it ignores them. That is boilerplate noise in AccountsPanel, ChangePasswordDialog and SessionWindow. A dialog should only have to write the callbacks it actually uses.

Right now BaseDialog is abstract and implements Refreshable but leaves the four callbacks to its subclasses. So AccountsPanel carries empty overrides of applyLayout, applyTheme, onPermissions and setActive. It also imports UserRecord and StateEvent only for those signatures. ChangePasswordDialog and SessionWindow repeat the same block. Another route would be default methods on Refreshable, but other implementers, probably including the main window, may rely on being forced to implement them, and I would need to check that. Moving the no-op bodies into BaseDialog limits the effect to dialogs.

So BaseDialog gets public empty versions of the four methods and the two imports. Its Javadoc should say a dialog overrides only what it needs. Then I drop the overrides and the unused imports from AccountsPanel and the other two dialogs. Behaviour doesn't change: the main window's calls still reach a no-op. A simple test is that each dialog compiles and that calling the four methods on it does nothing and throws nothing. Any dialog with a real override still needs a look to confirm it keeps its signature and its @Override.